The timeline flow tests cover liking a post but do not check that the post's owner is told when someone comments on it. We want a test showing that, after another user comments, the poster's all-notifications screen lists that comment and the commenter's name.

The existing tests in TimelineFlowTest act as `me` against the poster's post, open the screen, and capture it with `show`, as the "liked" case does. Nothing yet exercises the comment path through to the other side: whether a comment added through /Userinfo/imgList_Comment_Add turns up in the poster's notifications. To test that, I post the comment as `me` with text "Great shot". Then I switch the session to the poster by setting user_uid, user_id and session_id in UserPreferences, and launch NotificationAllActivity through Robolectric.

The notification list probably loads asynchronously, so I wait with waitFor until the comment text appears in the decor view rather than asserting right away. The test should also check that R.id.mTvName shows me's user_name, so the notification is tied to the commenter and not only to the text. It finishes with show("notifications", screen). No production code needs to change. One thing to check: the switched preferences should not leak into other tests, and the shared setup probably handles this.